The retry helper in the quotes package refers to RxJava types and operators by short, unclear names (io.reactivex.c.o, io.reactivex.A, io.reactivex.F, the method o) instead of RxJava 2's public API. It should use the library's real types and operator so it builds against RxJava 2 and readers can follow the retry flow.

RetryDelayFunction takes the stream of retry notifications, attempts, and returns attempts.o(new RetryDelayFunction4(this)). Each notification is handed to RetryDelayFunction4, which holds a reference back here and so reaches the presenter. The related retry functions in the stockwarn, yzqx and quotes packages are being moved to io.reactivex.functions.Function, Observable, ObservableSource and flatMap, and they make the same kind of call. So o is flatMap, A is Observable and F is ObservableSource. I am only renaming to match those files, not changing behaviour. Using concatMap or switchMap here would change how overlapping notifications are handled, so I keep flatMap.

RetryDelayFunction4 probably needs the same treatment, as a Function<Object, ObservableSource<?>> built on Observable.empty and Observable.timer, and I still need to check it. I should also check the retryWhen call site in QuotesPresenterImpl, because the generics use Observable<Object> rather than Throwable. A test should check that an error leads to a resubscription after the delay, and that the chain completes with no further retry once the presenter's stop condition is set.